The store list screen misbehaves in several ways. The back button in its header opens a store-service payment screen instead of leaving the list. The search button in the same header does nothing. The pay buttons on each store row are not wired to the activity at all. The error alert is bound through a call that does not match the dialog's confirm-listener API. The expected outcome: back closes the screen, search runs a search, and each row's pay button opens payment for the service in its tag. When loading fails, the alert appears, and confirming it starts the list again from the first page.

Right now `backClick` is `v -> onServiceTagClick(v)`. That is why tapping back calls `AppUtils.openStoreServicePay` with whatever tag the back button carries, and never finishes. In `onCreate` only the back and map buttons are subscribed. The header's `actionButton` has no click stream, so the search never fires. The row adapter subscribes each pay button to `storeList.payClicks`, but the activity has no such field. The error path calls `showAlert(...).b(...)`, while the alert listener class now implements `SweetAlertDialog.OnSweetClickListener` and the other screen uses `setConfirmClickListener`.

The data handoff is also off. The response callback stores `stores.optJSONArray("aaData")` into `response.data`. Elsewhere `response.data` is read as a `JSONObject`, as in the service pay screen's `showPay`, so putting an array there does not fit the field. My plan is to keep the whole stores object in `response.data` and pull `aaData` out in `onStoresLoaded`. The total and max-code reads stay where they are. This keeps `ApiResponse` unchanged instead of widening its type for one screen.

For the clicks, I point `backClick` at `finish()`. The old tag-driven call moves into a package-visible `payClicks`, which the adapter already expects, and which keeps the `Service_ID` tag behaviour. I also subscribe `actionButton` to the existing search action. Helper classes such as `StoreListAlertListener` call into the activity through static methods like `handleAlert`. So I add small package-level bridges: for the alert, for the store response, for service selection and pay taps, for search, and for mapping the click streams to the back and map buttons. That keeps the private handlers private.

I make `loading` package-visible rather than private, probably so a scroll or paging helper can check it. Paging itself stays as it is. Edge cases: `aaData` may be missing, in which case `optJSONArray` returns null, so `onStoresLoaded` needs to cope with a null array the same way it copes with an empty one. Confirming the alert must still route through `onAlertConfirmed`, so the dialog's dismissal and the first-page restart stay in one place. Other files still need a look, including the adapter's reference to the stores array.

A Robolectric test against the fake backend should check several things. Back finishes the activity without starting payment. Search issues a `store_list` request. Tapping a row's pay button opens the service pay screen with that row's `Service_ID`. A failing `store_list` response shows an alert, and confirming it sends a fresh first-page request.